The person-center page still reaches app-wide state through the old `CyderixApplication` singleton. It also imports `PushRecommentControl` from the `personcenter.control` package. App-wide state and that control are being moved elsewhere, so this page no longer fits the rest of the app. It may stop compiling or read state from a different place than the other screens. The page should read and watch the same app-wide state as the other screens, with no change in what the user sees. That state covers the push-recommendation dot, the new-version listener and cleanup when the page closes.

Right now `PersonCenterMainUiModel` calls `CyderixApplication.getInstance()` for everything app-wide. It reads `getmPushRecommentControl().readIsHavePushCarSourceSharedPreferences()` once to set `mPushWarnImageView`. It registers `mPushCarSourceListener` so that later changes reach the dot. It registers `mOnNewVersion` through `registerOnNewVersion`, and that listener checks `ismIsHasNewVersion()`. In `onDestory` it unregisters the push listener. The listener type comes from `com.lorvalix.app.personcenter.control.PushRecommentControl`.

App-wide state is moving into `CyderixApplicationLike`. The other users are being switched in the same pass: `MoreSettingMainUiModel`, `PushRecommentUiModel`, `MainActivity`, `MyReceiver` and `FragmentTool`. This page has to follow them. If it stays on the old class, it will either fail to build once that class changes, or it will talk to a different holder of the push control and version flag than the rest of the app. That second case is the worse one. `MyReceiver` writes the push flag and `PushRecommentUiModel` clears it. If this page listened on a different control, the dot would never update.

`FragmentTool` shows that `CyderixApplicationLike` has a `getInstance()` method, but that file is also being moved to `getCyderixInstance()`. So I will use `getCyderixInstance()` here as well and not `getInstance()`. My guess is that `getInstance()` on the new class returns something other than the object that holds the push control and version flag. I have not checked that, but matching the other callers is the safe choice either way. `PushRecommentControl` now lives in `com.lorvalix.app.push.recomment`. The import has to point there, or `PushRecommentControl.Listener` will no longer resolve.

This is only a move from one class to another. I am not changing any behaviour on this page. The dot is still set once from the stored flag and then left to the listener. The new-version dot is still not set at startup, as the existing comment says, so it keeps its layout visibility until `onUpdateNewVersion` fires. Calls stay in the same order. `register` and `unRegister` are still called on the control as before. `FragmentTool` uses `addListener` on what is probably the same control. Whether the two methods share one listener list still needs a look, but this page keeps using the methods it already calls.

Edge cases are the same as today. The page has to unregister the same listener object it registered. Otherwise the control keeps a reference to a dead view. Since registration and unregistration both go through the same accessor, they reach the same control. Other places in the project may still call the old singleton or import the old package, so a search for both names across the project should follow.

A test should build the page and check three things. First, the push dot matches the stored flag at startup. Second, when the flag is written through the shared control and the listener is notified, the dot changes visibility. Third, after `onDestory` the listener no longer receives notifications. For the version dot, setting the flag and firing the version callback should toggle `mNewVersionImageView`. These checks should pass against the same shared object that `MyReceiver` and `MainActivity` write to.